Some callers think of the invite flow as "new-user invited" and want to reach the invite service under that set of names: invited status, checking for a new invited user, showing or hiding the invite prompt, and invite-info callbacks. Today only the older invite-activity names exist. The service should answer to both vocabularies without being split into a second implementation.

MubuInviteActivityService implements InviteActivityService. It reads cloud config to decide whether the invite flow is on, caches the server's invite info in app settings under one key, and notifies observers only when that info changes. The new manager interface extends InviteActivityService and forwards each new name to an existing method through default methods. So I only need to change the class's declared interface. It still satisfies InviteActivityService, so existing lookups of that type keep resolving. I prefer this to adding a second class or copying methods into this one, because the cached state and observer list stay in one place.

The Koin registration probably needs a look so that callers can also resolve the new type. A test should check that the instance is assignable to both types. It should also check that a callback added through addCallback receives onInvitedInfo when the info changes, and stops receiving it after removeCallback with the same instance. The pairing of each new name with its underlying call needs a check too, since some pairings, such as hideInvitedDialog, do not obviously match their targets.